The Home test class, and the other behaviour test classes, label their class and method Javadoc with "Job N" numbers, such as "Jobs 13-28: Home." or "Job 20: below the minimum version…". Those numbers point to a numbering that the code itself does not explain. A reader cannot tell what "Job 24" means without a separate list, and the numbers drift as tests are added or split. The comments should describe the behaviour each test pins down in plain words, with no job references. The test code itself should not change.

Right now the class comment of HomeJobsTest reads "Jobs 13-28: Home." Each test method's Javadoc opens with a job tag, for example "Job 13:", "Job 13 paging:", "Job 28 from the push:" or "Job 28, class push when no class is open:". After the tag comes a sentence that already describes the behaviour well, such as "a row opens the lesson's details" or "Back twice within 3 s leaves; a press after 3 s only warns again." The numbers add nothing a reader can check inside the project. They only make sense next to some outside list, and they go stale when tests are renumbered or regrouped.

The fix is to drop the job tags and keep the descriptive text, starting it with a capital letter. Some comments use the tag as part of the sentence, and those need a small rewrite so they still read well. "Job 13 paging:" becomes "Paging:", "Job 28 from the push:" becomes "From the push:", and "Job 28, class push when no class is open:" becomes "Class push when no class is open:". The two tests that share "Job 20" stay apart because their sentences already differ: one covers "below the minimum version" and the other "at the minimum version, written with one part more". The class comment becomes just "Home."

I considered swapping the numbers for method or activity names, but the method names such as lessonsOnHome and bookingOpensSchedule already carry that. Repeating them would add nothing. Putting the numbers in one central place would keep the same reliance on outside material, which is what I am removing. Plain behaviour sentences are the lightest change and keep the comments useful on their own.

The same cleanup has to happen across the sibling test classes so the style stays consistent. SignInJobsTest ("Jobs 1-12"), HomeReservationJobsTest, NoticeJobsTest, AccountJobsTest and MenuJobsTest all need the same pass. A few of these take more than deleting a prefix. The MenuJobsTest comment that lists "Jobs 29, 30 and the entries of 32, 33, 35, 50, 52, 54-57" has to be spelled out in words, as my schedules, my reservations and the entries of the linking, switching, information, notice, inquiry and help screens. "Job 3 refused" needs a subject, so it becomes "Renewal refused". "Job 50's unread dot" becomes "The unread dot". Other test classes probably carry tags too, so I still need to search the whole test tree for "Job " in comments to catch any I would otherwise miss.

The class names still end in "JobsTest", and I am leaving them as they are. Renaming classes would touch build or run configuration, and that is a separate decision from cleaning up comments. I am also leaving every annotation, method body and assertion alone. The work is limited to comment text, so the test behaviour stays exactly the same.

No new test is needed, since nothing executable changes. The check is that the suite compiles and behaves as before. A search for "Job" in Javadoc across the test sources should come back empty, apart from the class names themselves.